The capture screen sends its "add new device" request to NetManage.reqTap with a bare hex command code, 0xf2. Nobody reading the call can tell which command it is. The call site should refer to the command by a shared, named definition so its meaning is clear and it stays consistent with the rest of the codebase.

In MaCaptureActivity, the add-device flow builds the request with XmlDevice.setSimplePara("Pat", "AddNewDev", ...). It then passes the bytes to NetManage.getSingleton().reqTap along with the literal 0xf2, and after that it starts the timeout timer. The literal works, but it hides intent and can drift from other places that use the same command code. The project already keeps protocol definitions under com.tech.define, as MsgDefined shows, so the natural place for the code is a TapDefined class there, with a constant such as CMD_ADD_NEW_DEV. I will then import it here.

The value must stay exactly 0xf2, and it has to be an int that fits reqTap's second parameter, so nothing sent on the wire changes. Other callers of reqTap that pass raw command codes probably deserve the same cleanup, and I should check whether TapDefined already exists or needs creating. A test should confirm that CMD_ADD_NEW_DEV equals 0xf2 and that the add-device request still carries that code.